In the new-house list adapter for the topic-details screen, a house with more than five tags keeps whatever tag text the recycled row showed before, so it can display another house's tags. Any listing with three or more tags should show its own first three.

Right now the binding code reads the tag list from getBiaoqian() and switches on its size. Cases 0 through 5 each set all three tag views, and 3, 4 and 5 share a branch that shows the first three labels. There is no default branch, so a size above 5 falls through the switch untouched. Because RecyclerView reuses holders, the three tag TextViews keep the text from whichever item used that row last, and the wrong tags show up.

The smallest fix is to add default to the branch shared by 3, 4 and 5. For any count of 3 or more, get(0), get(1) and get(2) are within bounds, so it is the right behavior for every large list. Writing a new size comparison is not needed, because the switch already groups these cases. The comment above the switch has to say that every case now sets all three views. A null list still throws at size(), and that is unchanged. A test should bind a row with six or more tags after binding one with different tags, then check that the row shows the new item's first three.